The read-and-sign screen and its rows refer to events on ReadSignEvent by names the sealed class doesn't offer: a loading indicator, a loading error, documents signed, and closing the screen. Those references need to resolve to the existing events, so the list compiles and behaves the same.

ReadSignEvent today has only Idle, DismissEvent and Ready. Other parts of the list, and the new signing-state file, talk about showing loading, showing an error, signing and closing. Loading and errors live in a separate sealed type, ReadSignLoadEvent, with ShowLoading and ShowError. Dismissing is ReadSignInput.Dismiss. I don't want to add new subclasses to ReadSignEvent, because that would widen every exhaustive when over it and duplicate meanings that already exist. A companion object that forwards to the existing values keeps one meaning per event. ShowLoading returns ReadSignLoadEvent.ShowLoading. ShowError(error) builds ReadSignLoadEvent.ShowError. Signed maps to Ready, since signing is what finishes the list. Close maps to ReadSignInput.Dismiss.

These aliases return different types: ReadSignLoadEvent, ReadSignEvent and ReadSignInput. So callers can't send ShowLoading or Close into the ReadSignEvent channel. I should check where each one is used. A test should check that Signed is the same object as Ready, that Close is ReadSignInput.Dismiss, and that ShowError keeps the throwable it was given.